When this report screen opens without the report already stored in the session under "mPinCheBaoGaoShuJu", the app crashes. This can happen when the screen is started from an unexpected path or after the app's process was restored. The screen should close quietly when there is no report to show, and tearing it down should not crash either.

Right now onCreate reads mPinCheBaoGaoShuJu from ApplicationSession and at once calls getCar_list, getmPiCeDetail and the other getters on it. If the previous screen never stored the report, this throws a NullPointerException. The simplest fix is to check for null and call finish() before any of those reads, then return. I prefer that to filling in empty placeholder data, because every field on this screen comes from that one object, so there is nothing useful to show without it.

Returning early means the view setup never runs, but onDestroy still runs afterwards. It calls moremessageitem_pic.setImageBitmap, invalidate and mMyProcessbar.setVisibility, and these would now throw. So I guard those calls on mMyProcessbar being non-null, and use it as the sign that view setup happened. mAsyncImageLoader.clearImageMap, shutdownThreadPool and release() stay unguarded. I still need to check that mAsyncImageLoader is set before the early return, and that release() copes with fields that were never set. A test should start the activity with no stored parameter and check that it finishes and is destroyed without throwing.